The payment banner never shows its button correctly. The server sends the button's text, light and dark colours and link under snake_case keys, but our model expects camelCase names, so these fields always come back null. Map them so the banner's button renders and links properly.

Today PaymentBannerResponse is a plain @Serializable data class. kotlinx.serialization matches JSON keys to the Kotlin property names exactly, so it looks for buttonText, buttonColorLight, buttonColorDark and url. The backend sends button_title, button_color_light, button_color_dark and button_url. The decoder probably ignores unknown keys, so those values are dropped and the nullable defaults stay null. enabled and title already match and decode fine. Other models have the same mismatch, such as Item and OperationItem, and get the same treatment.

I'll put @SerialName on each mismatched property and leave the Kotlin names alone, so callers need no changes. A global snake_case naming strategy on the Json instance would not work here. Some keys don't map mechanically: button_title has to become buttonText, and button_url has to become url. A test should decode a sample payload into all four fields and confirm that enabled and title still decode.